Computing a configuration diff crashes with a NullPointerException when either the current or the new configuration has no sync configuration or no LDAP configuration. This happens even though the sync or LDAP part is already flagged as different. A configuration that adds or drops its whole LDAP or sync section is a legitimate change and should produce a diff, not a failure. The wanted behaviour: a missing section is treated as having no fields, OU lists or capabilities, and is compared on that basis. Two missing values count as equal, and one missing against one present counts as a change.

The diff method already knows whether the sync and LDAP sections differ, through isSyncConfigDiff and isLdapConfigDiff. When a flag is set, it reaches into both sides directly. It calls currentConfiguration.getSyncConfiguration().getFieldsConfiguration(), and calls getSelectedOUList(), getExcludedOUList() and getDirectoryCapabilities() on the LDAP configuration. The flags are probably set exactly when one side is null, since a null section differs from a non-null one. So the case most likely to enter these branches is the one where a dereference blows up. The capabilities check has a second hazard: it calls equals() on the current map, so a null map on the current side also throws.

My fix is to read the four section objects once into locals: currentSync, newSync, currentLdap and newLdap. I then pass null down wherever a section is missing. ListUtils.isEqualList already treats two null lists as equal, and the comment above it says so, so I only need to feed it nulls. For the capabilities map I switch to java.util.Objects.equals. That handles null on either side and keeps the order-insensitive map equality the comment describes. I could have added early-return guards such as "if one side is null, mark diff true". That would skip real comparisons and duplicate logic. Pushing nulls into the null-tolerant comparisons keeps one code path.

compareFieldsConfiguration will now receive null for a missing sync section. I still need to check that it tolerates null arguments. If it doesn't, it needs the same treatment, or the fields flag will just move the crash there. The ordered list semantics stay the same, so the same OUs in a different order still count as a change.

Tests should cover several cases. LDAP null on the current side and present on the new side, and the reverse. Both sides present but with null OU lists or a null capabilities map. Sync null on one side. In each case the diff should build without throwing. Lists and maps present on only one side should be reported as different, and null on both should be reported as equal.